The order-list tabs (awaiting confirmation, awaiting payment and the related tabs) no longer fit the shared fragment base and layout. They still extend the base with the old refresh-list binding and override the old visibility callback name. They also reach the host activity through a nullable property. On top of that, the screen that hosts PendingConfirmFragment cannot set `orderType`, because the property has a private setter. That means the buyer/seller choice ("selforder" versus anything else) cannot be made from outside. The tabs should build, reload when they become visible, and accept an order type from their host.

Right now PendingConfirmFragment is parameterised on RefreshListBinding2 and inflates that binding in createBinding. It overrides onVisibilityChanged(visible, first), and when it becomes visible it resets to page 1, empties the list and reloads. Its adapter calls Glide.with(activity) and activity.startActivity(intent). Under androidx, `activity` is nullable, so those call sites are at best unchecked and probably do not compile cleanly. `orderType` is a public `var` with a `private set`, so nothing outside the fragment can change it. Yet the class comment says everything hinges on it: "selforder" leads to loadOrderList and BuyOrderDetailActivity, and any other value, including the empty default, leads to loadSellerOrderList and SellOrderDetailActivity.

The fix follows the base class. I move the generic parameter and createBinding over to the plain refresh-list binding. I rename the override to onUserVisible while keeping the same (visible, first) signature and the super call. The body stays as it is, so the reload-on-visible behaviour is unchanged. For the activity I use requireActivity(). The other option the code suggests is `activity?.`, but then a tap or bind on a detached fragment would fail silently. requireActivity fails loudly, and it matches what the sibling fragments are getting. For `orderType` I drop `private set` so the host can assign it. Adding a setter method would be the alternative, but that only duplicates a plain property. PendingReceiveFragment and PendingSendFragment keep their own private field and probably expose a setOrderType, so I leave them alone.

There are edge cases. requireActivity throws IllegalStateException if a view holder binds or a click arrives after detach, so I need to check whether callbacks can reach the adapter that late. If the host sets `orderType` after the fragment is already visible, the change probably only takes effect on the next visibility reload. The same edits have to land in PendingPayFragment, PendingReceiveFragment, PendingSendFragment and FinishedOrderFragment. Any other subclass still overriding onVisibilityChanged needs a look too.

A test should pin down three things. First, assigning "selforder" makes a visible reload call loadOrderList and a row click open BuyOrderDetailActivity with the "orderId" and "orderType" extras. Second, the empty default goes through loadSellerOrderList and SellOrderDetailActivity. Third, becoming visible resets pageNum to 1 and clears orderList before the reply arrives.